The settings screen has two gaps. Refreshing the location keeps the device sending location updates after the fix that set the metro area, so the GPS stays busy for no reason. Logging out also relies on a cached user profile. When no user is cached, for example after the user load has failed, logout may not finish: the stored access token can survive and the app can stay signed in. Logout should always end the session and open sign-in, and a location refresh should stop listening once it has its fix.

The location refresh asks the location manager for updates and keeps listening after the first fix has updated `tvLocation` and the server's `metroArea`. A refresh needs only one fix, so the listener should go away once that fix arrives. I'll extend the existing London test: after the text reads "London", it should wait until the shadow location manager's `locationUpdateListeners` is empty. Waiting fits here because removing the listener can happen asynchronously.

The logout path probably reads `UserProfileMetadata.user`, perhaps to clear the push token. When that value is null the flow may stop early or throw, and then the token is never cleared and `SignInActivity` never starts. The fix is to treat the missing user as an optional step: skip or tolerate whatever needs it, and always clear the local session and navigate to sign-in. I still need to check exactly what the handler does with the user.

The new test signs in, opens settings, and then sets `UserProfileMetadata.user` to null to copy the state after a failed load. It clicks `layoutLogout`, confirms the dialog, and expects `SignInActivity` to start. It then checks that `PreferenceManager` with a fresh `Gson` returns null for "access_token". It deliberately does not check the server-side `pushToken`, because without a loaded user that clearing may not be possible. The main tabs have a related case where a refused token should also end the session, and that is covered separately.